The repository provider factories still import and accept the old ConnectionClient2 type from uk.co.alviro.android. Now that the HTTP client type there is ConnectionClient, these providers need to match it, so that the repository graph compiles and the right client gets injected into each repository.

Right now provideSessionRepository takes a ConnectionClient2 named okHttpClient as its first dependency after the RepositoryModule instance. It forwards that, along with ApiResponseMapper, ApiErrorMapper, Analytics and the rest, to the module to build a PaymentRepository. The client type is being renamed, so this import and the parameter type have to move to ConnectionClient. The parameter name and the order of the remaining dependencies stay as they are, because the doc comments say arguments must match the module's declared order.

The same rename runs through every sibling provider, and the acquisition client moves to AcquisitionConnectionClient alongside it. RepositoryModule's provide methods, and wherever the client is bound, probably need the same type, and that still needs checking. Leaving ConnectionClient2 in one place would break the build. A compile of the module graph is the real check here, plus a test that each provider gets a non-null repository from a ConnectionClient.